RegionHelper has piled up duplicate names for the same checks. isDevMode and isDebug, getSdkLocalConfig, getConfig and getLocalConfig, isDomesticRegion and isInChina, and isPolicyAgreed and isAgreePrivacy each mean the same thing. isInRegion also reads badly for "outside mainland China". Callers pick names at random, which makes the code hard to read and search. The helper should expose one clear name per concept, and every caller should use it.

RegionHelper currently exposes several aliases that only forward to one another. isDevMode returns isDebug(), getConfig and getLocalConfig return getSdkLocalConfig(), isDomesticRegion returns isInChina(), and isPolicyAgreed returns isAgreePrivacy(). isInRegion returns !isInChina(), and its own doc comment has to explain that it means "outside mainland China". In this class, EventManager gates its dev-only work on isDevMode. That covers UserPropertyReporter.init's debug argument, recordCollectEvent, the Firebase collect mirroring, console service registration and loadCollectInfo. Since isDevMode is just isDebug, switching these calls to isDebug changes no behaviour. The setDebug override still wins over the local config's switch.

I plan to keep one canonical name per concept. I'll keep isDebug and isInChina. I'll keep getConfig, which now holds the synchronized lazy load of SdkLocalConfig, and isAgreePrivacy. I'll rename isInRegion to isOverseas. I could leave the aliases in place as deprecated, but every caller is internal, so removing them outright is cleaner and lets the compiler find every stale use. That means updating ConfigLoader, IxtafenSdk (including its public getSdkLocalConfig, which keeps its own name but delegates to getConfig), FeatureFlags.isMaxEnabled, ConsoleDialog, both policy dialogs, LauncherActivity and the tests that used the old names. Other modules probably reference the aliases too and still need a look. The tests should pin down that isDebug follows setDebug, that isOverseas is the negation of isInChina, and that isAgreePrivacy reflects EwPolicySDK consent.